On the profile details screen, the same error is shown again every time the screen state is rebuilt, not just once when it happens. Users can also save a blank full name. Each failure should appear only once, and a blank full name should block saving, as a blank username or email already does.

The state builder wraps model.failure in a new Event on every rebuild. The model is an observed property, so any later model change, such as typing in a field, builds a new State.Data whose failure Event has not been consumed. The UI then shows the same error again. The Event wrapper can't stop this because each Event is a fresh object. I'll remember the last failure instance I emitted and compare by reference. Reference matters because a new failure of the same kind should still show, and equality could hide it. I'd rather not clear model.failure, since that write would trigger another rebuild through the observer.

Separately, canSaveChanges checks username and email for blank values but skips fullName, so I'll add the same null-tolerant blank check for it. Tests should cover three things: a failure is emitted once and not again after an unrelated model change; a new failure instance is emitted; and a blank full name disables saving.